With the server down, many list screens should stop showing their "正在加载..." loading header once their requests fail. Today only the brand and group lists and the coupon list check this. The other paged lists (search, cart, wallet, seller, seek, order, topic) need the same coverage, so a stuck spinner gets caught.

The current helper, assertRefreshEnded, waits for the "网络连接失败" toast. It then drains replies and asserts that no text under the view contains "正在加载...". That ties every check to exactly one failure toast. It breaks down when one screen fires several requests, or when a second list is checked on the same activity after its toast has already gone. It also does not fit screens whose failure path may show a different message or none. I am replacing it with waitForRefreshEnd, which just polls with waitFor until the loading header text is gone. I am also adding an Activity overload that scans the decor view, so whole screens such as BGSearchActivity can be started and checked in one call.

In this test, the group and brand-new list checks move to the new helper, and I add BGSearchActivity. Other test classes gain matching tests. These include tab switches through click, such as the refund tab of AccountCashActivity and MyGradeActivity's exchange list, to make sure the second list also finishes. The tests should pin down that the header eventually disappears. They should not depend on which toast appears. Since these tests no longer throw checked exceptions, the throws clauses go, and since assertFalse is no longer used, so does its import.